In the humiture scene screen, the callback that receives the air conditioner's IR data keeps a local copy of the selected action index in a variable named `mPerformActionModePos2`. That name looks like a member field and hides what the value really is, which is the device mode number (the wheel index plus one). Readers can mistake it for a second field or for the raw index. I want the local to carry a clear name that says it is the mode number. How the scene is set up, and which error paths it takes, must not change at all.

Inside the `call(AirConditionIRData irData)` callback, the code copies `mPerformActionModePos` into a local, increments it, and passes it to `getSendIRBean` and `getHumitureSceneBean`. According to the comments, incrementing turns the wheel index 0..4 into mode number 1..5, and an unset index of -1 becomes 0. The local is named `mPerformActionModePos2`. The `m` prefix is this class's convention for member fields, such as `mHumitureSceneBean` and `mPerformActionModePos` itself. So the name suggests a field and also suggests it still holds the position. Both are wrong once the increment runs. That is the whole problem: the name misleads about scope and about meaning.

I'll rename it to `modeNumber`. It is plain local naming, and it matches the comment's own wording about mode numbers 1..5. The rename has to reach every use in the callback. That means the increment, the `getSendIRBean` call in the non-off branch, the `getHumitureSceneBean` call after a non-null `SendIRBean`, and both empty-key `getHumitureSceneBean("", ...)` calls in the null-IR-data branches. I'm not touching the increment, the `OFF_SCENE` check that uses the "off" key, or the failure toasts and snackbar. The value stays a local copy, so the field `mPerformActionModePos` is still never modified. A different approach would increment the field in place or compute `mPerformActionModePos + 1` inline at each call. I'm rejecting it because mutating the field changes state across calls, and repeating the arithmetic at each call site invites drift.

Nothing outside this callback refers to the local, so no other part of the file needs to change. A test should confirm the behaviour is the same as before. Selecting wheel index 2 should pass mode 3 to `getHumitureSceneBean`. An index of -1 should pass 0. The off scene should still build its bean from the "off" key with the same mode number.